Across the fragments, fire-and-forget calls are written in a roundabout way. A local variable is declared only to call one method on it and is never used again. The AnalyticsManager screen tracking and the SubmitTask launches in SubmitFragment are examples. The same pattern shows up for other tasks and clients elsewhere. This is a pure readability cleanup, and behaviour must stay the same. Screen tracking still happens only on first creation, and submissions still go out under the same conditions.

In SubmitFragment, the savedInstanceState == null branch stores AnalyticsManager.getInstance(getActivity()) in a local just to call trackScreen(this.getClass()) on it. The submit path builds a final SubmitTask local in two places and calls execute() on it immediately. The first is when the token, title and content are all non-empty. The second is inside onTaskComplete, after the title and content are re-read from mTitleText and mBodyText. None of these locals is read again, so each one can become a single chained expression. The order of evaluation is the same, getActivity() is still called at the same moment, and the empty-token branch is left alone. It still shows the progress dialog and sets submitPending. The Toast for a missing title or content also stays as it is.

I am applying the same idiom to the sibling fragments so the codebase reads consistently. In SettingsFragment that is the tracking call, and in CommentsFragment it is CommentTask, DownloadCommentDataTask and VoteTask. In UserFragment the Context local goes away, and the now-unused android.content.Context import goes with it. In a few places, callback lambdas that only cast their argument, such as o -> updatePost((Post) o), become method references. That only compiles if the callback interface's parameter type already fits those methods, so I need to check that the HackerNewsClient callback signatures accept this::onUserLoaded, this::showParentPost and this::updatePost. There is no new behaviour to test. The existing tests should still confirm that a screen view is tracked once per fresh creation, and that a submission is dispatched only when the token and both fields are present.